The standalone image screen loads and shows its banner ad through unclear single-letter ads calls (d, d.a_2, a, b_2). Nobody can tell what they do, and they don't line up with the public Mobile Ads API. They should use the readable API names, with no change in behaviour.

In revoapps_ActivityImageStandalone, the banner adView2 currently gets its request from new com.google.android.gms.ads.d.a_2().a() and loads it with adView.a(adRequest). A listener subclassing com.google.android.gms.ads.b_2 overrides d() and sets the view VISIBLE. These names are unclear. Judging by the call shapes, they correspond to building an AdRequest, calling loadAd, and an AdListener's onAdLoaded. I am switching to AdRequest.Builder().build(), adView.loadAd, and new AdListener() overriding onAdLoaded. I am also adding imports for AdListener and AdRequest next to the existing AdView import.

The listener must still be the only visibility change for the banner. Showing it only when a load succeeds stays exactly as it is. The video player activity and the adapters/start activity use the same pattern, so they get the same renaming. A check should confirm the banner stays hidden until an ad loads and appears afterwards.